In the entrepreneur/investor list adapter, removing the project refresh ad can delete the wrong row. The stored ad position can go stale after the ad is already gone or the list has changed, and then a real item disappears. Only the ad row should ever be removed.

Right now removeProjectRefreshAd returns early only when refreshAdPosition is -1, the list is empty, or the index is past the end. Otherwise it removes whatever sits at that index. If there is a single row, it clears the list with a full refresh; if not, it removes the row with an item notification. After that, refreshAdPosition keeps its old value. A second call, or a call after items have been replaced or shifted, then removes an ordinary row that happens to sit at that index. I could try to recompute the position on every list change, but that spreads bookkeeping across the adapter.

Instead I will guard in the one place that deletes. I will confirm that items.get(refreshAdPosition).isProjectRefreshAd is true before removing, and set refreshAdPosition back to -1 after a removal. Both the single-row path and the multi-row path need that reset. A test should check that a second call changes nothing. It should also check that a call after the list is replaced with non-ad rows leaves them all in place.